Remote feature flags such as "statements_display_pdf", "qual_vol_transpose", "has_chatbot" and "dashboard_url_fix" are read through an unclear helper, GeneratedOutlineSupport.outline41, whose name says nothing about what it does. Readers cannot tell where flag values come from. All these call sites should plainly read from the app's remote configuration, with each flag keeping the same value and behaviour as before.

In Injection, the earnings source setup reads displayPdf from "statements_display_pdf" through outline41. The qualifying source setup reads transpose from "qual_vol_transpose" the same way. The comments say both values are re-read on every call and overwrite the flag on an existing singleton. So the new read must also happen on every call and must not be cached at creation. The same helper is used for other boolean flags in the passcode settings, dashboard, navigation drawer and home fragment manager. The name outline41 hides the fact that these are remote config lookups. I will route every call site through RemoteConfigRepository.getInstance().getBoolean(key) and swap the import. The keys and the surrounding logic stay as they are.

I need to confirm that getBoolean returns the same default as the old helper when a key is missing. If it does not, the legal corner, chat bot and pay-me-now options could flip. HomeFragmentManager drops the old import without adding a new one, so I still need to check that RemoteConfigRepository resolves there, probably through its package. A test should set each flag in the repository, call the Injection methods twice with different values, and assert that the existing EarningsRemoteDataSource and QualifyingRemoteDataSource instances pick up the latest value.